In the tire-by-vehicle search, a malformed or unexpected response for years, makes, models or options is only logged. The results are left stale instead of being cleared. A parse failure should reset the results, the same way a failed request does, so users never see outdated choices.

Right now TireYearsCallback parses the body with a JSONObject and calls getBoolean("success") and getJSONArray("years"). Either call throws if its key is missing, and so does bad JSON. The catch block only passes the exception to AppUtils.logError, so whatever the fragment showed before stays on screen. The else branch for a non-successful response already calls fragment.resetResults(), so the two failure paths act differently. The comment above the parse even says the catch does not reset. Calling fragment.resetResults() inside the catch is the smallest fix. It matches the existing unsuccessful-response handling and needs no new state.

The comment has to be updated to describe the new behaviour. The same gap exists in TireByVehicleMakesCallback, TireOptionsCallback and ModelsCallback, so each of their catch blocks gets the same call. ModelsCallback also loses its stale comment. resetResults probably touches UI, so whether these callbacks already run on the right thread still needs a look. A test should send a body with no "years" key, and separately one that is not valid JSON, and check that the results are reset rather than left from an earlier response.